When a user picks an item from the editable spinner's drop-down, the selection-changed callback fires too early. At that moment, reading the current selection still gives the previous value, so callers that react to a pick see stale data. The callback should see the item that was just picked.

In the spinner's onItemSelected handler, EditableSpinner calls listener?.onSelectionChanged(dropDownRequested) first, and only then copies adapter.getItem(position) into selection. A listener that reads getSelection() inside the callback therefore gets the old text, for example "Home" when "Office" was picked. The fix is to do the assignment first and notify afterward. Resetting dropDownRequested can stay at the end, because the listener still needs the flag's current value as its argument. The comment notes that setting the text runs the TextWatcher, and that it counts as typing only when the field has focus. Moving the notification does not change that path.

The test builds the view, sets two choices and installs a listener that records getSelection(). It then calls onItemSelected directly on the inner Spinner, found by R.id.spinner, at position 1. It checks that the listener saw "Office" and not the earlier value.